The interests contract for the login flow uses parameter names that don't match what callers actually pass. The user-editing method still talks about avatar, sex and birthday. The interest lookup takes a vague interests string even though callers pass a user id. The signatures should say what they carry: a user's uid, plus the content and organization category ids chosen as interests.

The Presenter interface in InterestedContract declares editUser with avatar, sex and birthday. That looks copied from a profile-editing screen and says nothing about interests. It also declares org_property_interests with a parameter named org_property_interests, and the Model repeats that name. InterestedPresenter and InterestedModel call the same argument log_id. So one value goes by two names. The Model's doc comment says it is an id passed through unchecked to the API service, so it is really the user identifier. I'll rename the parameter to uid in the contract, presenter and model, and fix the javadoc in both places.

For editUser, the interest screen submits a uid and two category id lists, so I'll declare it with uid, content_cate_ids and org_cate_ids. This changes the signature. Every implementor and caller of editUser needs checking, including InterestedPresenter, which probably still has the old signature. The org_property_interests rename only touches names, so behavior stays the same. A test could check that the uid reaches the API service unchanged, including null or empty values.